The helper class that builds signed request parameters draws IDE and lint warnings. Several temporary variables are assigned and then used once straight away, and changeMapToString walks the map with a raw Map.Entry and casts every key and value to String. The same noise appears across the other utility classes. The goal is to clear these warnings so real problems stand out, while every generated string stays exactly as it is now.

In ProServiceUtil, the URL helper and the map-building method each store the MD5 result in a local variable just to append it or put it under "sign". I can inline those calls. The map method keeps its ordering: the digest is still computed from changeMapToString(map) plus the key before "sign" goes into the map, so the existing comment stays true. changeMapToString iterates a TreeMap<String, String> through a raw Map.Entry. Typing the entry as Map.Entry<String, String> makes the casts unnecessary. Overload resolution doesn't change either, because the cast expressions already picked append(String) and the typed getters do too. A null value still appends "null", and TreeMap iteration order is unaffected.

The same cleanup goes into the other utility classes in this pass: inlining return-only locals and renaming a parameter, with no change in behaviour. A test should pin down that changeMapToString returns the same joined string for a fixed map, and that both signing paths produce identical output for fixed inputs.